The generated XMLBeans interfaces in this package no longer match the compiled schema type system. Loading `InvocationIDType` and its sibling types can fail at class initialisation. The interfaces need to resolve correctly against the current type system again so the provenance types load and work.

Right now `InvocationIDType.type` calls `XmlBeans.typeSystemForClassLoader` with the system `s975F050F6A0F2801D027442E05B25FC7`. It then calls `resolveHandle("invocationidtype45d6type")`. The handle suffix looks like a hash, and the type system the project now builds probably exposes different handles. A stale handle would make the static initialiser fail, and the interface would then be unusable. One sibling comment says this directly: the handle must match an entry in the type system or initialising the interface fails.

I keep the system name and change only the handle, to `invocationidtypec866type`. The same realignment runs across the other interfaces in this package: `DataUsageType`, `WorkflowTraceDocument`, `PasoaRecordType`, the nested `GetDataUsage`, and others. Fixing one in isolation would leave the rest broken. The methods, including the "invoker" getter, stay as they are. Any further generated files, such as implementations or the compiled schema resources, still need a look to confirm they agree. A test should load each of these types, check that the static `type` field is non-null, and parse a small sample document.